The level screen's position grid never fills its first slot. The first anchor position is set in the wrong cell, both in the initial layout and when the stats panel is shown. Whatever is placed at that first position is then missing or drawn in the wrong place, and reading it could fail. The first slot should hold a real position in both layouts.

In the constructor of LevelController, gridPoints is a 3×3 array of PointF. Its cells are set one by one: [1][0], [1][1], [2][0] and so on. The first entry, though, goes to gridPoints[0][1], not [0][0], so [0][0] is probably never set and stays null. The same slip shows up in the showingStats branch after camera.reset: the (420, 340) point lands in [0][1] again. The pattern of the other rows starts at index 0, so the first row almost certainly means [0][0]. Any code that reads the first cell gets null or a stale value rather than the point meant for it.

The fix is to assign to [0][0] in both places, keeping the camera.xAt and yAtReversed coordinates as they are. After that, [0][1] is no longer written in these spots. I still need to check whether any code reads [0][1] and relied on it. The reward layout's gunpowder row is being lined up with the coin row at the same time. A test should check that after construction, and again after the stats layout runs, gridPoints[0][0] is non-null and holds the expected camera-mapped coordinates.